The expiring-number screen's setup code in `onCreate` reads views by id and uses them straight away, without stating whether a lookup may come back null. The result type should be explicitly non-null so the code compiles cleanly against a nullable lookup. A missing view should fail right at the lookup.

After reading `itemOfMine` and `plan` from the intent, the method looks up four views and uses each one directly. It sets the formatted number on `private_buy_text_phone`. It wires `private_buy_back` to `finish()`, `private_buy_delete` to `showDeleteConfirm()`, and `private_buy_text_btn` to `lockNumber()`. Each `findViewById<T>` result is dereferenced without any null handling. If the lookup resolves to a nullable return type, which is probably the case through `BaseTelosActivity` or the platform signature, Kotlin rejects these member accesses. Even when it compiles, the nullability is left implicit.

I'll assert non-null with `!!` on each of the four lookups. These views are required for the screen to work, so a safe call like `?.setOnClickListener` would be wrong here. It would quietly leave a button dead and hide a broken layout. With `!!`, a wrong id or layout fails at the exact lookup. The click behaviour stays the same. A test should open this activity with valid extras and confirm that all four views are bound and their click handlers fire.